On the visit-customer page, tapping a video does not reliably play that video. The player is handed some other value instead of the URL the page asked to play. Tapping a video should open the player on exactly the URL it names, so users see the video they picked.

In VisitCustomerActivity, jumpVideo receives videoUrl and logs it. But when it builds the "/activity/VideoPlay" route, it passes localVideoUrl as the "videoUrl" extra. So the player gets whatever localVideoUrl holds, which is probably a stale or unset field, and not the address the page named. The fix is to pass the videoUrl parameter itself. I am not going to try to keep localVideoUrl in sync with the argument. The parameter is already the source of truth and is what the log line reports. I still need to look at whether localVideoUrl is used anywhere else, for example for downloads, and leave those uses alone.

For the test, I'll route to "/activity/VisitCustomer" with AppRun.route and call the page's jumpVideo with a concrete mp4 URL through pageCalls. Then I'll assert that the started intent's "videoUrl" extra equals that same string. That pins down that the argument passes through unchanged. It also guards against any fallback to a different field coming back.